Network availability checks in the family and add-user screens go through the login helper class, `LoginUtil`, though the check has nothing to do with login. The check should come from a shared networking utility instead, so every caller uses one general-purpose source. Existing save and sync behaviour must stay the same.

Today SaveUserClickListener calls LoginUtil.isNetworkAvailable(context2) to choose between startSave and the offline branch. That branch's message depends only on isAdd. The same login-helper call shows up in SubmitClickListener, SyncFamilyTask, MessageHandler, FinishAddUserRunnable, ConfirmDeleteListener and FamilyMainActivity. A connectivity test belongs in a general networking utility, not the login package. So I'm pointing every caller at com.garberia.util.net.NetworkChecker.isNetworkAvailable, which takes the same Context argument. I'm not wrapping or delegating from LoginUtil, because that would keep the odd dependency alive.

I need to swap the import and the single call in each class, and leave the branching untouched. I also need to search for any remaining LoginUtil.isNetworkAvailable users. It's still to check whether LoginUtil's version is now unused, and whether NetworkChecker's check matches it. I'm assuming it does, but I still need to compare the two. A test should confirm that startSave runs when the network is reported available and the offline branch runs when it isn't.